Friends saved by earlier versions of the app sit in a local database, but the friend model cannot be mapped to that table. The app therefore cannot read or keep friend lists locally, and users may lose cached contacts after an upgrade. The friend model should load from and save to the local database with the same column names as the JSON fields it already uses.

Today `FriendEntity` is a plain Serializable carrying Gson `@SerializedName` tags, so ORMLite has nothing to map. It sits beside the phone-book, WeChat, card, comment and invest-field entities and the `User`/`Activity` tables that are getting the same treatment, because the old local database expects all of them. I'm putting `@DatabaseTable` on the class and `@DatabaseField` on each stored field. Each column name matches the field name exactly, so existing rows line up with no renames. The local-only fields `choosed` and `sortLetter` have no JSON name but still get columns, since the list's sort and selection state was stored too. I'm leaving `userInfo` unannotated: it is a nested object and would need its own foreign mapping, which is not needed for these columns.

One point needs care. `CardEntity` marks `cid` with `id = true`, but here I keep `id` a plain column. That leaves the class without an ORM id field, so `queryForId` and update or delete by id won't work on it. Callers probably need to query on `uid` or `id` explicitly, and I still need to check the DAO code that touches this table. The table name is left at ORMLite's default, which should be checked against the old schema. A test should build the table config from the class and assert the column set, including `choosed` and `sortLetter` but not `userInfo`. It should also round-trip one row.